The shared login helper for the Robolectric tests overrides the app: when login opens the main screen directly, it sends the test through the sync screen anyway. This hides whether the app itself chooses correctly. Login in tests should follow exactly the screens the app opens.

Right now `TestLogin` clicks `login_view` and reads the next started activity. If that activity is `MainActivity`, it throws the intent away and builds a sync intent through `ModuleApiManager.getAuthApi().makeSyncDataActivityIntent` for the logged-in user. Then it runs `SyncDataActivity` and waits for main. The comment gives the reason. The app's "has base data" flags outlive a test, because the module singletons keep the first test's preferences, while each test gets a new database. Forcing the sync covered that leak, but it also means the helper never follows the app's real choice after login.

I would rather clear the stale state where it lives, so each test starts like a fresh first login. The helper can then just follow whatever screen the app opens. Tests already reset process-wide singletons this way in places, such as `LightAppTest` clearing `AppVersionChecker`'s instance. Where the module preferences get reset still needs a look. With the override gone, the `ModuleApiManager` import goes too. One edge case matters. If the flags still leak, a later test in the same process lands on main with an empty database, and lookups like `DUserModel.getUserById` in `ContactGroupTest` would fail. A check should pin down that a second login in one process still passes through the sync screen.